The versus-mode game-state listener, like much of the room code around it, talks to Firebase through single-letter calls such as `a(...)` and `c(...)`. It is unclear from those which database operation each one performs. The calls should use the named Realtime Database API, so the clearing, updating and detaching of room data can be read, reviewed and maintained.

In `GameStateListener2`, the winner branch clears this player's `positions` node. It does this with `roomRef.a(path).a(null)`, which only makes sense if I already know that the first `a` takes a child path and the second writes a value. The non-winner branch pushes `posX`/`posY` through `positionRef.a(map)`. `onCancelled` detaches the level-winner listener with `c(...)`. Each of those letters can stand for several different operations, and the overloads hide which one. I map them to `child(...).setValue(null)`, `updateChildren(pos)` and `removeEventListener(...)`. Behaviour should not change. The one risky choice is the map call: a partial update must stay a partial update, so it cannot become `setValue`, which would overwrite the whole node.

The same renaming has to happen everywhere the room code touches Firebase. That covers `LevelFetchListener`, the upload listeners, `RoomCleanupTransaction`, and `VersusScreen`'s listener registration and transaction. Otherwise the mix stays confusing. A test should check that the winner path still removes only our own position entry, and that cancellation detaches the listener before `cleanUp` and `quitRoom` run.